The list adapters call null checks through an unclear helper class, h_2, using terse method names like k, b and a. That makes the guards hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime null-check and equality helpers instead, and behave the same.

In ImageItemBinder, onBindItem guards listItem and dataBinding, and onItemClick guards listItem, with h_2.k("name") followed by throw null. The other adapters do the same. They also use h_2.b(value, "expression") after reading a binding field and h_2.a for string equality. The guards only carry a parameter name, and nothing about h_2 says what it does. The natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual express the same intent and take the value explicitly. So I pass the guarded variable, or a literal null in some branches where the value is already known to be null, together with the existing message string.

I keep the trailing throw null so that control flow is unchanged for the compiler and for callers. This is mechanical across every BaseListAdapter subclass: swap the import and the calls, and keep the message strings exactly. A test should confirm that a null listItem or dataBinding still fails with the parameter name in the exception, and that non-null binding still loads the image through Glide into imageView.